The banner pager's calls in this view use short, unclear method names such as A, f, U, T and d0. From the call site alone you can't tell what each one does. I want these calls to use the pager's descriptive method names, with the banner behaving exactly as it does now. Today the unclear names make the wiring hard to review and easy to get wrong.

In magazine mode the view sets up bannerPager through four terse calls. A is given a lambda that returns a BannerViewHolder. f takes mineShortTermFeatures. U takes the click lambda, which tracks the grid index i as the rank and opens item?.link_url. T takes a ViewPager.OnPageChangeListener. startBannerLoop calls d0. Their roles can only be guessed from the arguments, so I am switching each one to the named method on the pager: setHolderCreator, create, setOnPageClickListener, setOnPageChangeListener and startLoop. Nothing else changes. The null-safe calls, the lambdas and the comment about i versus the page position all stay as they are, so behaviour should be identical.

I could wrap the old names in local helpers, but that would only hide the problem in this one file. The same pager type is used in CommonBannerView, ShareInvitePosterDialog, MarketAllEventBannerView, FollowCreateAccountSimpleView and FundBannerListView. The rename has to reach every caller, including indicator calls like setIndicatorStyle, or the build breaks. The e0 call in those files, and whatever stopBannerLoop calls here, still need a look. Tests should check that the project compiles, that the banner still shows the features and starts looping, and that a click still resolves the item by page position while reporting i as the rank.